The chat input panel and the sheet defaults type their mode and interaction-source values as `i0.l_2`, a name that says nothing. Readers cannot tell that this value is the chat input mode. The type should have a meaningful name wherever it is used, with behavior unchanged.

`InputPanelContent` stores an `interactionSource` field typed `i0.l_2`, and its constructor accepts a value of that type. `SheetDefaults` takes a `selectedMode` parameter of the same type. The name `l_2` is unclear and hides what the value is. The sheet code treats it as the selected mode for the chat input, so I am renaming the type to `i0.ChatInputMode` and updating these references. The field name `interactionSource` stays as it is for now, to keep the change narrow, even though it probably no longer fits the type. Renaming the field as well would touch every reader of it.

This is purely a type rename, so the constructor arity, the other parameters and the field order remain as they are. The type's declaration in `i0` and every other usage site still need a look, so that nothing keeps the old name. A compile of the whole project is the main check. A UI test that sends a message from the input panel and switches modes in the sheet should keep passing unchanged.